Choosing a card's BIN offer shows the discount, but the test for it stops there. Nothing confirms that the customer is then charged the reduced amount. I want the offer flow checked end to end, through a completed payment, so a discount that is displayed but not applied gets caught.

The current `offerForTheCardsBinIsChosen` test does the following. It opens the cards page at the default amount and selects the first row of `rv_card_methods`. It types the number 4111111111111111, picks the last BIN row, and asserts that `selectedDiscountId` is "D10" and that `discountLayout` is visible. That proves the offer is picked and displayed, but never that it changes the charge. The amount sent on pay could still be the full total and the test would pass.

I'll rename the test to say what matters: the amount paid drops. It opens the page at an explicit amount of 2750.50, which has cents, though 10% of it is exactly 275.05, so no rounding in the discount is exercised. I need an `openCards` variant that takes the amount and returns the page, and I'll check that `PaymentTest` provides one. I switch to the card number 5105102468135790, which probably matches the D10 offer's BIN in the fake gateway, and I fill the expiry and CVC so the pay button accepts the card. The test then clicks `payButton`, runs `completePaymentPage`, and asserts that `success.getAmount()` is "2475.45", which is 10% off 2750.50. The method now declares `throws Exception`, because completing the payment page can throw.